The v2 login needs to know from the organisation's settings whether an e-mail address is mandatory, but that flag is not read from the response today. The login view model also needs a set of related settings flags reachable in the call form it already uses.

The nested settings model inside OrgSettingsResponse maps flags such as guestLoginEnabled as Int fields through @SerializedName. It does not map the "isEmailRequired" key, so the v2 login can never tell whether it must ask for an e-mail. I add that field with a default of 0, like its neighbours. The backend probably sends YesNo-style integers, so I keep it as an Int and do not convert it to a Boolean.

LoginV2ViewModel calls isEmailRequired(), isParentLoginAvailable(), isRetryViaCallEnabled() and isMobileVerificationRequired() as methods. The Kotlin properties would otherwise produce getter names that clash with those functions on the JVM. So I give each accessor a distinct @JvmName and leave the view model untouched. The same approach covers RetrofitException's otpInvalid flag, which the login flow also reads. The new user "exists" and "signedUp" fields, the OTP session id and CountryResponse support the same flow.

A test should parse JSON that contains isEmailRequired and check that each accessor returns the raw Int. It should also check that a missing key yields 0.